The component config model is being cleaned up so that the server environment list on `Component` is exposed as a read-only `List` rather than a `MutableList`. This file declares its local variables as `MutableList<ServerEnv>?`, so it no longer matches the model. It needs to compile against the new read-only type, and the dispatch and DNS parsing must behave exactly as before.

In `parseDispatchCenter` and `parseDns`, I read `component?.serverEnv` into locals declared as `MutableList<ServerEnv>?`. Both methods only check the size, read elements by index and log the size. The dispatch list uses index 0 for product, 1 for pre-release and 2 for tower, and both `require` checks demand exactly three entries. Nothing mutates the list, so the mutable declaration gains nothing. If `serverEnv` on `Component` becomes a read-only `List`, that declaration will not compile.

The smallest fix is to declare both locals as `List<ServerEnv>?`. I won't add a `toMutableList()` copy, because it would allocate a list for nothing. I'll also keep the nullable type so the existing `require` null and size checks still smart-cast and still throw the same messages. Other call sites that read `serverEnv` probably need the same check. A test should confirm that a three-entry list still parses, and that null or any other size still fails the `require`.